The tab item view that shows only an icon calls helpers whose names say nothing: a_2.a to load the default and selected icons, and mMessages.a to color the message dot. Nobody can tell what these calls do without digging. They should use the real, descriptive AndroidX and message-view method names, with tab behaviour unchanged, so the code can be read and maintained.

Right now OnlyIconItemView imports androidx.core.content.a_2 and loads mDefaultDrawable and mCheckedDrawable through a_2.a(getContext(), resId). In setMessageNumber it calls mMessages.a(...) with the message_dot color, and for tab index 2 it also sets the number color. Both call sites clearly mean "get a drawable from a context" and "tint the message background", so I'll switch to ContextCompat.getDrawable and to a method on the message view named tintMessageBackground. NormalTextItemView gets the same ContextCompat switch, so the two tab item types stay consistent. I'm not rewriting the logic around these calls. Renaming alone keeps the risk low.

The message view class has to expose tintMessageBackground with an int color parameter. I still need to check that it does and that no other caller still uses the old name. The mIndex == 2 branch and the getResources().getColor calls stay as they are. A test should check that both drawables load, that the dot gets the message_dot tint on every call, and that only tab 2 has its number colored.